The useful-links screen fragment has misleading names that make it harder to maintain. The adapter field is named as if it belonged to a grocery list. The inflated root view is called loginview, though this screen has nothing to do with login. The method that fetches and shows the useful links is called Loop, which says nothing about its job. Rename these so each name describes what the thing actually is or does. Behaviour must stay exactly the same: same layout, same loading panel handling, same request, same list and same error toast.

In onCreateView the fragment inflates R.layout.useful_link into a local named loginview. It looks up the loadingPanel RelativeLayout and recycler_usefullink from that view, wires the back button, sets a LinearLayoutManager, calls Loop(), and returns loginview. Loop() shows the loading panel and requests the useful links. When the status is 1 it fills Array_useful_link and builds a UsefullinkAdapter stored in groceryAdapter. Otherwise it toasts the server message. The names groceryAdapter and loginview do not fit this screen, and Loop hides what the method does. Each time someone reads the fragment, they have to work out what these names really mean.

The fix is a pure rename. loginview becomes rootView, which is the usual name for a fragment's inflated layout. groceryAdapter becomes usefulLinkAdapter to match Array_useful_link and the adapter class. Loop becomes getUsefulLinks, which says that the method fetches the list, and follows Java lower-camel-case for methods. I am leaving UsefullinkAdapter and the layout and view ids alone. Renaming them would touch other files and resources, and the request is limited to this fragment. I am also leaving the other field names and the view lookups on getActivity() unchanged, so the change stays small and easy to review.

groceryAdapter is private and Loop is private, so nothing outside this class can refer to them. loginview is a local variable. Every use has to change together: the inflate call, the two findViewById lookups, the return statement, the call site and declaration of the fetch method, and the adapter assignment and setAdapter call. Any later use of groceryAdapter in the file also needs a look. A test should pin down that behaviour is unchanged. The list should still populate and the loading panel still show and hide as before. A non-1 status should still produce the toast. A clean compile confirms that no old name is left behind.